The trunk info screen mixes up data when it shows a bonus (quest) rather than a regular reward. The quest details body renders the regular reward's description. The latest redemption code is read from the reward redemption list, not the bonus one, so it can be wrong or crash. A successful redemption can also be saved with no reward id. Bonus details should show the bonus's own description and latest code, and every saved redemption should carry a reward id.

In the bonus branch of the details setup, the body text is first set from bonus.getRewardDesc(), but the next call, displayTextAsHtml, overwrites it with reward.getRewardDescription(). That shows the wrong text, and it probably fails if reward is null in bonus mode. The latest-redeem block has a similar mix-up. It fetches bonusList with RealmUtils.fetchRedemptionByRewardId(bonus.getRewardName()). It then null-checks `list`, and inside a loop over bonusList.size() it reads list.get(0). If `list` is null the bonus codes are skipped, and if it is empty while bonusList has entries this throws; otherwise it shows the reward's code instead of the bonus's. The fix is to use bonusList throughout that branch. I leave the loop shape alone: it only ever uses index 0, so the outcome matches a single read. I also keep the lookup by bonus.getRewardName() as it is, since the saving side decides which key is stored.

In the redeem-success path, redeemRealm.setRewardId(rewardId) can store a null id when rewardId was never set. I fall back to reward.getRewardId() there. I use a fallback rather than replacing rewardId outright, so any value the caller already set still wins. That fallback assumes reward is non-null whenever rewardId is null, which I should check for the bonus flow. Tests should cover three things: the quest body shows the bonus description, the latest code comes from the bonus redemptions even when the reward list is null, and saved redemptions never have a null reward id.